Saving a parent object with a list of child objects writes wrong foreign ids. A child that has not been saved yet (id -1) takes the id of the child before it, or gets empty values when it is first in the list. Separately, a grouped query with no selection builds a broken clause containing the literal text "null". Both should store and query correctly.

In the save path, after deleting the old link rows, the code creates one ContentValues before the loop over mItemList and fills it only when subId is not -1. Because that object lives outside the loop, an unsaved child inherits whatever the previous iteration wrote. The first child in the list sends an empty set, which then relies on the column default. I could call clear() at the top of each iteration, but a fresh ContentValues per iteration is simpler and cannot carry state over. An unsaved item then gets the column's default of -1 every time. A test should insert a saved child followed by an unsaved one and check that the second row holds -1, not the first child's id.

For group-by queries, the selection is concatenated directly, so a null selection becomes "1=1 AND null) GROUP BY(b". I keep the existing trick of closing the provider's parenthesis, and add " AND " plus the selection only when it is non-null, which gives "1=1) GROUP BY(b" in that case. Whether an empty-string selection needs the same treatment probably needs a look. A test should pin down the exact string for both the null and non-null selection.